The 3D live wallpaper no longer picks up the pictures the user applies. Wallpaper3dPreview's apply is moving to storing the picture paths as a string list: a "picURL_size" entry plus one "picURL_0", "picURL_1" … entry per path. The running engine still expects the old single "picURL" value. The engine should read that list both when it starts and whenever it changes, so an applied picture set shows up at once, just as a sensitivity change does.

Today the engine fills renderer.picUrls at creation through nk2.f0, an unclear helper, from a single "picURL" preference. The test writes that preference as a JSON array string. onSharedPreferenceChanged reloads only when the changed key equals "picURL" exactly. Once the paths are written as "picURL_size" and indexed "picURL_N" entries, the reader is wrong and that exact-key check never fires. The wallpaper would show nothing new. I'll read the list through FocusUtils.loadStringList, the reading counterpart of the FocusUtils.writePicUrls helper the writer side uses, both in onCreate and in the listener, so the format lives in one place and isn't parsed by hand here. For the listener I match any key starting with "picURL_", which covers the size entry and every indexed entry. I also guard against a null key, since the callback can deliver one. One write of several keys probably fires the listener several times, each rebuilding the list and calling startLoading. The last call should see the complete list, so the result is correct, if a little redundant. The sensitivity branches stay as they are. I'll update the class comment to describe the new storage layout.

The service test has to stop writing a JSON string under "picURL" and write the list the way apply will. Then it puts sensitivity x at 0.8 and waits on renderer.loadTask. It should confirm that exactly one layer loads and that sensitivityX becomes 0.8, which shows both the list and sensitivity reach the running engine.